The code page upgrade dialog is hard to read and carries leftovers that do nothing. It builds a report data object on every load, fills it and throws it away. The window listener reaches the dialog through an extra self-reference field. The code page column and the default 1252 code page appear as bare numbers. The label-to-code-page method calls its string argument "index". The goal is a tidy-up that keeps behaviour exactly the same, so that later work on this upgrade path is easier and less error-prone.

CodePageDlg fills its table from orgs, one row per element, so that row i matches element i. While doing that it creates a local OrganizationReportData, passing the dialog to it, and appends each OrganizationData to that object's m_vector. The local variable is never read again. It is dead weight. Before I drop it I still need to check that the OrganizationReportData constructor has no side effect the dialog relies on, such as registering with the dialog or changing its state. If it only sets up fields, removing it changes nothing.

The temppage field exists only because, inside the anonymous WindowAdapter, "this" means the listener. Java already gives a way to name the enclosing instance, CodePageDlg.this, so the extra field is redundant. It is also easy to misread as separate state. windowClosing uses it twice: once as the parent of the confirm dialog and once for dispose. I will change both to CodePageDlg.this and delete the field. The dialog passed to showConfirmDialog and the one disposed stay the same object.

Column 1 is used in two places: the editor choice that installs the JComboBox of m_data.CODEPAGES, and the OK handler that reads the chosen label with getValueAt(i, 1). If these two ever drift apart, the wrong column is read as a String and cast. I would rather both refer to one named column index on OrganizationReportData, since that class describes the table data. I have to confirm that COL_CPAGE there equals 1. Otherwise the combo editor and the read move to another column and the cast may fail. In the same spirit, the hard-coded 1252 in windowClosing becomes CODE_PAGE.windows_1252. getcodepage already returns that constant for "1252 - Latin", so the default path and the explicit choice share one source. I still want to check that its value is 1252, so the code pages stored in DBFixer.OrgList do not change.

Renaming getcodepage's parameter from index to label is only a rename, but it matters. The method compares the argument against display strings with equalsIgnoreCase, not positions. The quirks stay as they are and I won't touch them here. The three-digit labels need two spaces before the dash, unknown labels fall back to 1252, and a null label throws NullPointerException. Since the method is public, callers in other classes might exist. A parameter rename does not affect them, so no other code has to change.

The sibling files get the same kind of cleanup and nothing more. DBFixer's nested String.valueOf and StringBuffer chains collapse to plain concatenation with the same printed text. Parameters loses an unused type local and a duplicated setVisible(true) call. It uses Font.PLAIN instead of 0 and compares keyChar against VK_ESCAPE without the short cast. Both are 27, so the check behaves the same. In utility, newC is computed in one step. None of this changes output or control flow.

A test should pin down the behaviour that must survive. Given a list of organisations, the dialog shows one row per element in order. Choosing labels in the code page column and pressing OK puts every organisation into DBFixer.OrgList with the matching code page. Closing the window and confirming gives the first counter organisations 1252 and disposes the dialog. getcodepage keeps mapping each known label as before and falls back to 1252 for the one-space "932 - Japanese" form.